The electronic credit backup step wipes the log copy of a record even when the matching live ElectronicCredit record no longer exists. In that case nothing gets re-copied and the backup is simply lost. Also, a serial number that contains an apostrophe breaks the statements outright. The backup should keep the existing log row unless a fresh copy is really available, and it should work for any serial number text.

Right now the Bizlet defaults a null sSerialNo to an empty string and splices it straight into quoted SQL literals. It unconditionally deletes from ElectronicCredit_log for that SerialNo, then inserts a copy selected from ElectronicCredit. If the source row is missing, the insert copies nothing, but the delete has already removed the old log entry. I want the delete to depend on the source, so I'll add an exists condition against ElectronicCredit with the same SerialNo inside the delete. That keeps the change to one statement, and I don't need a separate count query and a branch in Java. The delete and insert then agree on which row they touch.

An apostrophe in the serial number currently ends the literal early and breaks every statement. I'll double single quotes once, right after the null default, so the delete, the exists subquery and the insert select all use the same escaped value. Tests should check three things: an existing source row replaces the log row; a missing source row leaves the log row intact; and a serial containing an apostrophe runs without error.